The two callbacks behind the bind-phone screen are named SMS and voice, but that is not what they do. One asks the server to send a code of either kind, and the other submits the number and typed code to finish binding. The names mislead anyone reading or changing the flow. Names and comments should describe each callback's real role, with behaviour unchanged.

Right now BindPhoneView creates its smsCallback as a SmsCodeCallback and its voiceCallback as a VoiceCodeCallback. By its own doc, SmsCodeCallback asks the server to send a code to owner.phone. It serves both kinds: the view sets isVoiceWaiting before the request starts, and the callback reads it to choose SMS or voice. VoiceCodeCallback sends owner.phone and the typed code to bind the number. UserManagerView's receiver depends on it, because it broadcasts bindPhoneAction after a bind succeeds. So "Sms" and "Voice" describe neither class. I am renaming them after their actions, send versus submit, and not merging or splitting them by code kind, because their logic is already correct.

The rename has to reach the comments that name the old classes. These are in BindPhoneView (the isVoiceWaiting note and the comment in the send path), the receiver comment in UserManagerView, and the submit comment in BindPhoneClickListener. I am leaving the smsCallback and voiceCallback fields alone for now, though they are still misleading and need a look. Nothing should change at runtime. The check is that the project builds and no reference to the old names remains. I should also search for any lookup by class-name string. A test should confirm that the send path still honours isVoiceWaiting and that a successful submit still broadcasts bindPhoneAction.